The HTTP header and device-info helper object no longer compiles against the current network-kit code. It reads the application context, the OAuth tokens and the app version string as properties, but those values are now reached only through explicit getter functions, so the module fails to build. Make this object use the accessors as they exist now, so the build passes again. Requests must still carry the same access-token, refresh-token and language headers, and the android ID, VPN check, installer name and version code must behave exactly as before.

Right now the object reads `NetworkKitInitializer.applicationContext` in four places: the `androidID` getter, the `isVpnActive` getter, `fetchInstallerPackageName` and `fetchVersionCode`. The header builder reads `OauthNetworkUtil.oldAccessToken`, `zomatoAccessToken`, `zomatoRefreshToken` and `NetworkUtils.versionString` with property syntax. Those declarations now appear to be plain functions named `getApplicationContext()`, `getOldAccessToken()` and so on. Kotlin does not turn a Kotlin function called `getX()` into a property `x`, so each of these reads fails to resolve. The nearby `OauthNetworkUtil.getZomatoClientId(TAG)` call is already a function call and stays as it is.

The fix is to call the getters directly at each site. I could put the old property back with a private extension or a local `val` wrapper, but that adds a layer that exists only to keep the old spelling. It would also differ from the sibling classes. `SSLPrefHelper`, `CronetEngineProvider` and `HttpManager` are moving to `getApplicationContext()` in the same way, so calling it directly keeps them all consistent. Behaviour does not change. Each site still fetches the context or token fresh on every use, and the try/catch blocks around the VPN check, the installer lookup and the version-code lookup stay where they are.

One point still needs a look. OkHttp's `header()` takes a non-null value, so I should confirm the token getters and `getVersionString()` return the same nullability the properties did. If any of them now returns a nullable type, the header chain will not compile or will need handling. A test should build a request through the header builder with a stubbed communicator and check that `X-Access-Token`, `X-Zomato-Access-Token`, `X-Zomato-Refresh-Token` and `X-App-Language` carry the getters' values. It should also check that `androidID` still reads from the initializer's context.